When several history or recent-quote saves, or several history deletes, are requested before the repositories' background worker gets to them, some of them are lost. Only one row ends up stored, or only one quote is deleted, even though every call was made. Each save should store its own row and each delete should remove its own row, however the calls are timed against the worker. Tests need a dependable way to queue several calls before the worker runs, so this stays fixed.

The repositories (RepoMainMenu, RepoRiwayat) start their DAO pipeline with initDaoSubscriber and do the database work off the main thread. The shared test helper already builds a recording presenter inline in simpanLewatRepo: a dynamic proxy that appends each method name to a list. The helper then waits on that list. The lost-row symptom probably comes from each queued step reading repository state when it runs rather than when it was requested. If so, a second call made before the worker runs overwrites what the first one queued. I still need to confirm this in the repositories themselves. The fix there is to capture the row at call time.

To prove the fix, a test has to force the race, not hope for it. The worker looks like RxJava's Schedulers.single(), so I can park one task on it that blocks on a latch. A second latch confirms the worker is really held. The test then makes all its calls and releases the worker in a finally block, so a throwing call cannot leave the single thread stuck for later tests. I call this tahanWorker. It is more deterministic than sleeps or tight loops. It assumes the repositories really schedule on Schedulers.single(), and I should check that.

Both new tests need the recording presenter, for MainMenuContract.Presenter and RiwayatContract.Presenter. So I pull it out into a generic presenterPencatat(Class, List) and have simpanLewatRepo use it. The tests should check that every call produces its own effect. Two riwayat saves and two recent saves must give four presenter callbacks and two distinct rows in each table. Deleting two of three stored quotes must leave only the third.